The doctor schedule dialog depends on a helper class `a.a_2` and on AlertDialog builder calls named `b(...)`, `a(true)` and `b()`. Nobody can tell what these do, and they tie the dialog to code that is hard to maintain. The dialog also refers to the remark text view by an id that the layout is moving away from.

The dialog should behave exactly as it does now. The week is a 7 × 3 grid of day by slot values. That grid should be filled from the schedule items, shown in the table binding, and include the remark. The dialog should be cancelable and close on tap. The code should use readable, standard APIs and a schedule type that belongs with the model.

Right now `show` creates an `a_2(7, 3)` to hold the week. It fills the grid by calling `a(slot, getSlot() - 1, value)`, where the row comes from the day mapping. Later it reads each cell back with `a(row, col)` and truncates it through `Double.valueOf(...).intValue()` into `matrix`. It then writes `matrix[w][h + 1]` back into the same object and hands it to `binding.setSchedule`. The dialog itself is built with `builder.b(view)`, `builder.a(true)` and `builder.b()`. From how they are used, these are probably the view, cancelable and create calls, but the names do not say so. The remark view is reached as `binding.tvRemark`.

The underlying problem is that the grid type and its two overloads of `a` are opaque. Overloading on argument count is the only thing that separates a read from a write. The builder calls have the same issue. Whoever touches this code next has to guess at the meaning of each call. The binding layout also has to be able to name the grid type, and an unclear class in package `a` is a poor thing to expose there.

I am putting the grid in the model as a nested `DoctorSchedule.DoctorScheduleData`. It extends Jama's `Matrix`, so the `get(row, col)` and `set(row, col, value)` calls in the dialog read naturally. The constructor keeps the same `(7, 3)` shape. I am also adding `getType(day, slot)`, which only delegates to `get`, so the table binding has a clear accessor for each cell.

The code suggests another option: drop the grid object and bind a plain `int[][]` or the existing `matrix`. That would force a rewrite of the layout's cell expressions and of the fill, read and write-back flow. Subclassing `Matrix` keeps that flow intact, so the dialog changes are mostly renames. For the builder I am switching to `setView`, `setCancelable(true)` and `create()`, which say what they do. The remark view becomes `binding.etRemark`, in both the text assignment and the click listener.

Some edge cases deserve attention. The fill uses `getSlot() - 1` as the column, so a slot outside 1–3 produces an index outside the three columns. Jama backs `Matrix` with an array, so `set` will probably throw on an out-of-range index rather than ignore it. The write-back loop runs `w` over `matrix.length` and `h` up to `matrix[w].length - 1`. I still need to confirm that `matrix` never has more than 7 rows or 4 columns, or the 7 × 3 grid would overflow. Cells that get no item default to zero, which matches how the table reads empty slots. The truncating `intValue` round trip stays as it is.

Several other files have to change too. The layout has to declare the `schedule` variable with the new nested type, call `getType` in its cell expressions, and rename the remark view's id to `etRemark`. The build needs the Jama dependency so `Jama.Matrix` resolves. The old `a.a_2` import goes away. A test should do four things. First, feed known schedule items and check that `get(day, slot - 1)` returns each value. Second, check that `getType` agrees with `get`. Third, check that the write-back leaves the values the table displays. Fourth, check that the dialog is cancelable and closes when the table or the remark is tapped.